The menu test and the campaign test each spell out the same steps to seed a score record store: open a byte stream, write the ints, then save it through Mid.saveRecord. This duplication is noisy and easy to get wrong. I want one shared way to seed a named store with a list of ints, so each test can state its scores in a single line.

Right now t5LocalRecordsShowTheSavedScores in MenuTest writes 5820, 1440, 0, 212, 80, 0 into "sr", and CampaignTest writes 5820, 5900, 5980, 6060, 0 into "sg". Both use the same ByteArrayOutputStream and DataOutputStream loop with writeInt, then call Mid.saveRecord. The Emulator class already holds the shared test steps, such as choose, waitFor and play, so a static varargs helper there that takes a store name and ints fits in naturally. Both tests already call those helpers unqualified, which suggests they static-import Emulator, so the new helper should resolve the same way. That still needs a quick check.

The helper must write the ints in the same order and big-endian format as before, so the bytes handed to saveRecord do not change. It should declare IOException. Both test files then lose their ByteArrayOutputStream and DataOutputStream imports, and Emulator gains them. CampaignTest's deletion of "sr" stays as it is. The existing assertions on the displayed scores already cover the behaviour, and they should pass unchanged.